Door block updates recorded in the timeline come back with one boolean door property inverted: a door saved in one state replays in the opposite state. The encoded value for that flag should match how it is read back, so doors replay exactly as recorded.

The DOOR_UPDATE encoder packs a door state into one byte. It adds the facing's horizontal index from method_10161, the ordinal of field_10941 times 4, the ordinal of field_10946 times 8, and then 16 only when the boolean field_10945 is false. That last term is backwards: the set bit means "false", while the decoding lambda probably reads bit 16 as "true". I still need to confirm that in the decoder body. If it does, every encode and decode flips the flag. I'll change the encoder to add 16 when the property is true and 0 when it is false. That makes the bit mean what a set bit usually means, and the decoder can stay as it is. The byte range is unchanged, since the flag still takes only 0 or 16.

Any timelines already recorded with the inverted bit will now replay with the flag flipped. I should check whether stored data exists and needs converting or a version marker. A test should round-trip every door state through encode and decode, covering each facing, both values of field_10941 and field_10946, and both values of the boolean. It should assert that the rebuilt state equals the original.